Restoring the enterprise address book from local storage ends by logging the row count, but that count is read from the cursor after the cursor has been closed. This can throw or give an unreliable number. The log should report the real restored row count without touching a closed cursor.

Right now the restore method in EnterprizeAddrbookDAO goes through the cursor and logs each row. It then calls cursor.close(), runs appendASCII() to add the header rows to the memory table, and finally logs "resotreFromLocal" with cursor.getCount() and the elapsed time. Calling getCount() on a closed Android cursor is not allowed. Depending on the cursor implementation it can throw an exception or return a stale value, so the closing log line risks breaking the restore or reporting a wrong number.

I will read the count into a local, nCount, before the cursor is closed and put that in the log message. The other option is to move close() further down, but that would keep the cursor open across appendASCII() for no reason, so I prefer capturing the value. The count still covers only the cursor rows, not the header rows appendASCII adds, which matches the intent of the message. A test should run the restore and check that it finishes without an exception and logs the number of rows the query returned.